The password-change screen chooses its server request with bare numbers: 22 for changing the login password and 23 for changing the pay password. Nobody can tell what those numbers mean without looking up the presenter. They should be readable names shared across the app. Behavior must stay exactly the same.

ModifyLoginPayPwdAty switches on getModifyPwdType(). For MODIFY_LOGIN_PWD it calls mPst.fetchServerForToken(22), and for MODIFY_PAY_PWD it calls fetchServerForToken(23). The same pattern of magic numbers runs through the other activities: login, bank list, records, returns, and so on. So I want one shared set of named request codes in the utils package and the same replacement made everywhere, not local constants in each screen. A per-file constant would still leave the numbers duplicated and could drift from what the presenters switch on.

The named values have to equal the old integers exactly. MODIFY_LOGIN_PWD must still send 22 and MODIFY_PAY_PWD must still send 23, or ManagePwdPresenter will probably route the request wrong. I still need to check that the presenters' own switch statements use the same names or values. A test should confirm that each mode still sends its original code.